RegisterInputListener no longer compiles against the current base classes and views. BaseMvpActivity now takes two type parameters. The text-change callback can deliver a null CharSequence. RegisterActivity's binding now exposes the email field under a different name. The listener needs to match these so the register and forgot-password screens build and keep their current behaviour.

The listener holds its host as a BaseMvpActivity with a single star projection. Its onTextChange override takes a non-null CharSequence. On an item click it reaches the input through registerActivity.getBinding().etInput. The neighbouring text-change handler and init task are being moved to BaseMvpActivity<*, *>, so this class has to follow or the constructor type will not line up. The nullable parameter probably reflects the TextChangedCallBack interface, which I still need to confirm. If the interface passes null and this override declares non-null, it will not override correctly. The body just forwards to the forgot-password handler, and I should check that the handler accepts null.

For the click path I use the binding property and the emailInput view rather than getBinding() and etInput. The nested .binding access relies on CustomizeEditText exposing its binding as internal, which is now the case. The casts to ForgotPsdNextActivity and RegisterActivity stay as they are and still throw for other hosts. I am not fixing that here. A test should check that clicking an item sets the input to that item's toString(), then attaches the listener to the inner EditText.